The password-reset presenter, like several sibling presenters, does not read as ordinary RxJava. Its request chains call single-letter methods `a` and `b`, and the subscription callback overrides `a` with a parameter of type `b_2` imported from `a.a.b`. The purpose of each call is unclear. The code is hard to review and breaks as soon as it is built against the normal RxJava 2 library. I want the reset-password and SMS-code requests written in the standard RxJava 2 vocabulary, with the same transformers, observer and disposal behaviour as today.

`ResetPasswordPresenter` has two requests, and both follow the same pattern. Each builds a signed param map, then calls `resetPsd` or `getSms` on `RetrofitClient.getApi()`. It chains two calls to `a` that take `RxTransformers` transformers, then calls `b` with an anonymous `RxTransformers.BaseObserver<BaseLatestBean<Empty>>`. That observer overrides `a(b_2 d)` to hand the subscription to `add`, inherited from `DisposableManager`. The way these are used makes them compose, subscribe, onSubscribe and Disposable in RxJava 2. The names themselves are unclear, and that is the whole problem.

I will map each one to its standard RxJava 2 counterpart. The `a.a.b.b_2` import becomes `io.reactivex.disposables.Disposable`. The other presenters (`PasswordPresenter`, `MobilePresenter`, `GoodsDetailPresenter`, `AllAfterSalePresenter`) get the same treatment, so the codebase ends up consistent.

I will not touch the order of transformers. `resetPsd` applies `handleResult` before `applySchedulers`, while `getSms` applies them the other way round. Reordering could change which thread result handling runs on, and that is a behavioural change outside this rename. I will also keep the params, the signing and the `onSuccess` bodies exactly as they are.

Some things still need a look. `RxTransformers.BaseObserver` must implement the real `Observer` so that `onSubscribe(Disposable)` is a genuine override and not a stray new method. `DisposableManager.add` must accept a `Disposable`. The transformer factories must return real `ObservableTransformer`s. Any remaining file that still imports `a.a.b.b_2` will fail to compile, so I will search for it.

A test should pin down three things. Subscribing to either request passes its disposable to `add`, so that clearing the manager cancels it. A successful `BaseLatestBean<Empty>` reaches `onSuccess`. Both methods still send the same signed arguments.